The DITO PIN encoding screen misbehaves in several ways. After four digits are entered, every further key press overwrites the last digit and submits the PIN again. The load-status polling can stack up overlapping requests and keeps running after a network failure. Some error paths leave the progress dialog on screen or show nothing at all. A null result info can crash the success path. The leading-zero strip on the subscriber number can remove digits from the middle of the number. The screen should submit once, poll steadily, stop cleanly and always tell the user what went wrong.

Today buttonClick fills the PIN fields by checking the later fields first. Once etPin3 holds a digit, every press writes etPin4 and triggers submission. So a fifth or sixth tap replaces the fourth digit and posts the PIN again. Each submission builds a fresh UUID for uuidTran, so each one is a new transaction. I want to return early when etPin4 already holds a digit. Further presses then do nothing until the user clears the fields, and btnClear still becomes visible so that stays possible.

The polling runnable calls viewLoadJob and then reposts itself every 1000 ms whatever the reply is. If the server is slow, several status requests are in flight at once, and the "Processing" replies each bump queue. That makes the 32-reply cutoff fire early and out of order. The loop also stops only when viewLoadJob calls handler.removeCallbacks. I'm moving the reschedule into the "Processing" branch of the response handler, so the next poll is queued only after a reply says to keep waiting. Success, failure and timeout then stop polling simply by not rescheduling. That beats keeping the self-posting runnable and trying to cancel it everywhere, because the current comments already admit cancellation is the fragile part. It also keeps the queue counter honest, at one increment per completed request.

The error paths in viewLoadJob need matching cleanup. In the non-success branch the code dismisses `dialog`, but the progress dialog shown for polling is pDialog, so I'll dismiss pDialog there and reset queue to 0. The comment above the timeout check says every stop path resets it so the next job counts from zero. onFailure currently only shows a message and relies on the next tick to retry. With the new scheduling nothing would retry, so it should also reset queue, dismiss pDialog and show the error. That ends polling on a network failure, which matches the message the user sees.

In the success handler, the check calls getResultInfo().toString() before comparing it to "Null", so a null result info throws. I'll guard for null first and keep the string comparison. Whatever else that check compares against stays as it is.

In the PIN validation onError, only HttpException shows a dialog, and only if the error body parses. An IOException while parsing, or any non-HTTP error such as a timeout, is just logged, and the user is left hanging. I'll show "Error Validating PIN, Please Try Again" in both cases.

The subscriber number is built with replaceFirst on ZERO_RESULT's text. That is a regex, and unanchored it removes the first match anywhere in the number. Anchoring it with "^" limits the strip to a leading occurrence. I'm assuming ZERO_RESULT's text has no regex metacharacters, and that needs a quick look. Tests should pin down a few things: a fifth press after four digits changes nothing and submits nothing; only one status call is outstanding at a time and queue goes up by one per reply; onFailure and the error branch dismiss pDialog and stop polling; a null result info does not crash; non-HTTP errors show the validation message; and a number with the zero text in the middle keeps its digits.